The account operations search has no test for what happens when a later page of results fails to load. A search that returns more results than fit on one page should keep showing the first page when the next page fails. The end of the list should offer a Refresh button, and tapping it once the bank answers again should load the remaining results. I want a test that drives the real Compose results list through this failure and recovery. Without it, a regression in the paging error footer or its retry would go unnoticed.

The search tests in this class drive the search state and its filters directly, and the paging helpers imported here (AsyncPagingDataDiffer and the list update callbacks) read paging data without any UI. Nothing renders the Compose results list, so the footer that appears when an append fails, and its Refresh button, are never exercised. I want this test to go through `TransactionsRepositoryImpl.getTransactions` into `SearchResultsList`, with the items collected by `collectAsLazyPagingItems`. That way the retry follows the same path a user's tap does.

To get a second page, I need more matching operations than one page holds. The page size is 20, so I add 25 operations dated today to the first account in the fake bank's book, all with the counterparty "Bakery", and search for "Bakery". `PaymentRoutes.Operation` only has a declared constructor that isn't accessible, so I create the instances through reflection.

For the failure, I wrap the bank's OkHttp client in an interceptor and leave the fake routes alone. The page to load travels in the request body rather than the URL, so the interceptor reads the body into a buffer. While a flag is set, it answers a request whose body contains `"pageToLoad":"1"` with a 500. Everything else proceeds normally. Flipping the flag later lets the same repository and pager succeed on retry, with no rebuilding. The sandbox is shared with earlier tests, so I first reset the main dispatcher Compose relies on with `FreshProcess.afterApplication()`. Then I set the content on a Robolectric `ComponentActivity` inside `EmeraldTheme`, which the list probably needs for its styles.

The timing is the delicate part. The first page arrives on other threads, so I idle until the item count reaches 20. I reach the end by finding the semantics node that exposes `ScrollToIndex` and invoking it with the current count. One scroll may come before the append is requested or before the error footer composes. So I repeat the scroll inside the `idleUntil` loop, until some node's text contains "Refresh". At that point the count must still be 20: the failed append must not drop or duplicate rows. Then I clear the flag and click "Refresh" through the shell's click helper.

The test should pin down three things. The first page is 20 items. A failed second page leaves it at 20 and shows a Refresh button at the end. Pressing Refresh after recovery brings the count to exactly 25. `listed` is assigned from inside the composition, so it reflects the item count of the `LazyPagingItems` collected there, not the rows the list actually renders. If the footer's text or the list's scroll semantics differ from what the test expects, `SearchResultsList` may still need a look, and the test will tell me.